The network-group tests do not cover a contract package that comes with a terminal, which is menu 14. Nothing checks that the form lists the terminal types the package takes. Nothing checks that the typed serial is verified by the server. Add a test for both. An unknown serial must be refused with the server's message. A valid serial must be accepted, and its terminal type must be recorded on the order.

The issue 18 test class covers secondary cards, broadband and WiFi on an existing line, and network groups. The last of these pays for NG101 and checks the order amount. Menu 14 opens a NetGroupActivity for a contract package with a terminal, and no test drives it. I want a test that opens menu 14 for 13800000001 and waits until the selectDeviceType text reads " 光猫 机顶盒". That text has a leading space, which is probably how the form joins the types, so I match it exactly.

The test types an unknown serial, ZTE2023000009, into the code field and taps check. It waits for the prompt "终端串码不存在或不适用于该套餐" and dismisses it with 确定. Then it types ZTE2023000001, taps check, and waits until applyCardFragment.orderRequest.terminalTypeCode is "ONT". Checking the order request, and not just the toast, pins down that a passed check really fills the order. The toast "串码校验通过" is read through ShadowToast, which needs a new import. The test relies on the test server knowing these two serials and the package's terminal types. I still need to look at the fake server to confirm its responses match.